The Android app's shared helpers are called by different names in different screens. Toasts go through both `showToast` and `showMessage`. Null-to-string conversion goes through both `toText` and `nullToEmpty`. Temp file names come from both `generateName` and `generateFileName`. The background pool is reached through both `getInstance()` and `getExecutor()`. Uploads use both `upload` and `uploadFiles`.

This makes the activities hard to read and easy to get wrong when copying code between screens. Each helper should have one agreed name, and every screen should use it. What the user sees (messages, uploads, image handling) must not change.

This activity handles picking a consumption proof image, uploading it, and submitting the certificate. Today it mixes helper names that other screens spell differently. It shows every error and server message through `ToastUtil.showToast`. It reads the proof image's tag with `StringUtil.toText`. It builds the temp copy path with `FileNameUtil.generateName()`. It runs the file copy on `ThreadPool.getInstance()`. Its upload call already uses `FileUploader.getInstance().upload`, so that one needs no change here.

Elsewhere the same ideas carry other names. One screen uses `showMessage`, another uses `nullToEmpty`, and others use `generateFileName` and `uploadFiles`. `BusinessAuthActivity` already uses `ThreadPool.getExecutor()`. The cause is plain drift: parallel helpers grew up for the same jobs. The fix is to settle on one name per job and move every caller to it: `ToastUtil.show`, `StringUtil.toStr`, `FileNameUtil.newFileName`, `ThreadPool.getExecutor()` and `FileUploader.upload`.

I could have added thin aliases, or kept whichever name is most common in each file. That would leave the confusion in place. Renaming at the call sites is mechanical and keeps all logic intact. I am choosing `getExecutor()` and `upload` because some callers already use them. It is probably right to drop the old names from the helper classes afterwards, so the drift cannot come back. That still needs a look across the files not in this batch.

The edge cases sit in the conversions that were merged.
- **`toStr` on a null tag.** In `collectProofs`, `proofImage.getTag()` can be null when no image was picked. The code relies on `TextUtils.isEmpty(proof)` to raise the "proof is empty" toast, or, on resubmit (`resubmitType` "2"), to take the other branch. `toStr` must therefore give an empty string for null, as `toText` did, not the text "null". The same holds in `ConsumeRevokeActivity`, where money and user-code fields feed `setText`.
- **`toStr` on editable text.** In `BusinessAuthActivity`, `nullToEmpty` on `EditText` text became `toStr`. I need to confirm `toStr` accepts a `CharSequence`/`Object` and behaves the same, including any trimming.
- **`ToastUtil.show` overloads.** It needs both an `int` resource-id form and a `String` form. It must cope with a null `getMsg()` the way `showToast` and `showMessage` did.
- **`newFileName` uniqueness.** It must still return a fresh name on each call. `QrCodeRecommendActivity` states that each visit writes its own QR image, and the proof copy must not overwrite an earlier pick.

Beyond this file, every other caller of the old names must move in step: the business auth, QR recommendation, revoke and play-info screens, and any further ones. Otherwise the build breaks once the old names go. The helper classes need to offer the chosen names with the merged behaviour. The thread pool has to hand out the same shared executor under `getExecutor()` that `getInstance()` returned. Upload callbacks must keep their message codes, 4097/4098 for upload and 458755/458756 for the supplement request.

For tests, I would check the following.
- `toStr(null)` returns an empty string.
- `toStr` of a non-empty object, number or `CharSequence` returns its text.
- `show` with a resource id and with a string both display, and null text does not crash.
- Two calls to `newFileName` differ.
- In the proof flow: with no image and not resubmitting, the empty-proof toast appears and no upload starts. With an image, the file is copied to the temp dir and uploaded under `proofKey`.
- A clean compile with the old helper names removed confirms no caller was missed.